The scroll handler in ModeHolder decides whether to move the top bar and show or hide the bottom bar by checking the app state's `currentIndex`. Elsewhere the app now tracks the visible article as `selectedIndex`. This check should use that same index so the bars respond only on the article the user is actually viewing.

In the scroll callback, ModeHolder reads the top bar's y and height. It then branches on orientation: one branch for w < h, another for w > h. In both branches it only acts when `InoReaderApp.appState.currentIndex` equals `fragment.position`. Other code, such as the activity's annotation and readability handling and the fetch task, uses `appState.selectedIndex` for the article on screen. If that field is now the source of truth, comparing against `currentIndex` is out of step with the rest of the app: off-screen pages in the pager could move the bars, or the visible one might not. So I want both comparisons to check `selectedIndex`.

The inner logic stays as it is, including the fullscreen-flag check and the topY bounds against 0 and -topH. I'm not adding an index parameter to the fragment because every other caller reads the global state, and that would be a larger change. Whether `currentIndex` still exists, and who else reads it, needs a look. A test should scroll a non-selected page and confirm the bars stay put, then scroll the selected page in both orientations and confirm the bars still react.